The class for one part of a picture is called `PaintObject`, and the data source that loads pictures is called `TubeColorSource`. Neither name says what the thing is. Both should be renamed to match their roles, so the painting-field state and the loading code read clearly.

The data class holds one picture part: its index, vector drawable, top-left position in picture units, and colour. Its own KDoc calls it "one part of a picture", yet the class is `PaintObject`. The loader has the same problem. It reads categories, pictures and part arrays from resources, but it is named `TubeColorSource`. The UI state classes `DrawModePaintingFieldUIState` and `PaintModePaintingFieldUIState` carry `pictureParts: ArrayList<PaintObject>`, so the field name and the element type disagree.

I'm doing a plain rename with no behaviour change. `PaintObject` becomes `PicturePart`, keeping the same fields and package. `TubeColorSource` becomes `PicturesDataSource`, and its `loadBitmap`/`loadShapeBitmap` companion parameters change with it. Every reference has to follow: the imports and field types in both UI states, `CachedPicturePart`'s constructor, and `getPictureParts`. The other callers and DI wiring probably need updating too. A successful compile is the real check. Existing tests only need their references renamed, and none of their assertions should change.